In the create-workflow screen, pressing "新建" again after the custom title is refused ("未启用自定义流程名称功能") probably creates a second workflow instead of going on with the one the first press made. Instead, the second press should open the fill-in screen for the workflow already created, so no duplicate records are left behind.

Today the create button's onClick always calls uService.createWorkflow with the parsed flowId, department, job and priority. When the custom name is refused, the title goes back to the flow name and the user presses 新建 again. That second press runs createWorkflow a second time. The existing test only checks that the fill-in activity starts, so it cannot catch the duplicate. I'll make the click handler check changName: when it is 1, it sends POST_USER_WORKFLOW_CREATE to mHandler and returns. That reuses the handler's existing path for an already-created workflow instead of calling createWorkflow again. I'd rather do this than clear state and create afresh, because a fresh create leaves the first record orphaned.

I still need to confirm that changName is 1 exactly in this refused-title state, and that the handler's path reads the already-stored workflowNum. In the test, I read App.workflowNum right after the denial toast. Then I assert that the started UserWorkFlowApplyWriteActivity carries the same "workflowNum" extra, which shows the second press reuses the first workflow rather than making a new one.